Two song actions on the category/album and search pages don't do what the user chose. When collecting a song into a music box, picking a box other than the pre-checked first one doesn't reliably put the song there; it should land only in the box the user picked. And choosing several search results and tapping 加入播放列表 replaces the current play queue and starts from the first song. Instead, those songs should be added to the end of the queue, as the single-row add does, keeping what was already queued.

Today `EqUtils.add2PlayList` filters the list down to `AppMusicBean`s and, on the UI thread, calls `MusicPlayUtils.addMusic(0, musics)`. Its own doc comment says this replaces the play list and starts from the first song. That clashes with the button's label and with the single-row `ivAddList` path, which the existing test shows appending 1029 to the album queue. I'll route each song through `add2Play` instead, passing `i == musics.lastIndex` so only the last call does whatever the final-item flag means. That keeps one code path for "add to queue" rather than rewriting `addMusic` semantics that other callers may rely on. I'll update the comment to match. Songs already in the queue are probably not duplicated by `add2Play`, so the test should expect the old queue plus only the ticked ids that weren't already there, in order. I still need to confirm that in `add2Play`.

For the box picker, the adapter built in `CommonAdapter` for `MusicBoxBean` rows isn't in single-selection mode. The first box is pre-checked, so tapping another row probably leaves both checked, and confirm doesn't honour the user's pick alone. Turning on `setSingleMode(true)` is the smallest fix and lets the BRV checked state follow the tap. I won't hand-roll unchecking in the click handler.

The existing collect test only has the account's default box, so it can't tell "the chosen box" from "the first box". I'll create a second box ("车上听") and wait until the picker has more than one row. Then I tap row 1's `llRoot`, read both box ids from the adapter models, confirm, and assert that 1016 arrives in the second box and not the first. For the queue, I'll run a "Remix" search, enter choose mode, tick rows 0 and 1, tap `tvAddPlay`, and check that the queue is the earlier queue with the ticked songs appended.